VodCache's suspended loader is a static `load` function, and its name does not say that it fetches the items of a category. The loader should be an instance member with a name that describes what it loads, so callers and readers can tell it apart from other loading paths.

ContinuationState holds the suspended state of the loader. On resume, invokeSuspend stores the result in data, sets the top bit of label, and calls the static VodCache.load with null arguments, false, and itself. Once the loader becomes VodCache.INSTANCE.loadCategoryItems, this resume path has to target the same function. If it kept calling a stale static, resumption would either fail to link or re-enter the wrong body. The header comment names the function too, so I update it to keep it accurate. The resume logic itself stays as it is: same data store, same label bit, same null/false arguments.

Other callers of VodCache.load probably need the same rename, and I still need to check them. A test should suspend loadCategoryItems, resume it, and confirm that execution continues inside loadCategoryItems with the stored result, not in some other entry point.